In the image observer callback of Transition, the branch for images that abort or fail to load hides a table lookup and assignment inside a compound condition. That is hard to read and easy to break. The branch should read plainly and behave exactly as it does now.

Today, when infoflags carries ABORT or ERROR, the else-if condition also fetches the image's TransitionImageData from m_HashtableImages, assigns it to TransitionImageDataImage, and checks that its stored infoflags are still 0. Only then does it call NotifyImageIsDrawn and record the flags. The logic is correct, but the side effect sits inside the condition, so a reader can miss the assignment. Anyone reordering the operands could also lose it to short-circuit evaluation. I want the else-if to test only the error bits, then do the lookup as its own statement, then guard the notify-and-record with an inner check on GetInfoflags() == 0.

This keeps behavior the same. The lookup still happens only on error, and the waiting transition thread is still notified only once per failed image. The later ALLBITS/ABORT/ERROR block sits outside the else-if, so it is unaffected. If the lookup returns null, both forms throw the same way; I am not changing that here. A test should deliver ERROR twice for the same image and check that NotifyImageIsDrawn runs once and the first flags are kept.